The toolbar code in the list_contracting_authority page still casts showToggleButton and showMaxButton to Boolean before calling booleanValue(), even though they already hold Boolean values. The casts add noise, probably trigger redundant-cast warnings, and hide the real types. The code should read plainly and behave exactly as it does now.

Right now the page reads showToggleButton and showMaxButton and works out toggleVisible and maxVisible from them. A null value means the button is shown, so it counts as true. Any other value is unwrapped with booleanValue() after an explicit (Boolean) cast. The cast does nothing, because the fields already hold Boolean values and the null check comes first. It only adds clutter and probably sets off redundant-cast warnings. Several related pages contain the same kind of leftover casts: Boolean casts on these same fields, EPASSToolbarItems casts inside instanceof guards, and PageContext or JspTag casts on arguments. I am removing those casts in the same sweep.

I am leaving the ternary as it is rather than switching to Boolean.TRUE.equals. That keeps the null-means-visible rule easy to read, and it matches the comment above the code. Behaviour must stay the same. A test should check three cases: both fields null, so both buttons render; both explicitly false, so both are hidden; and both true, so both render.